The view holders and fragments cast every findViewById result explicitly, even though findViewById is now generic and infers the target type. The redundant casts clutter the code and produce IDE warnings. They should go, with behaviour left unchanged.

In SkinViewHolder the constructor casts each lookup: the ScrollDisabledWebView for imgWall, the LinearLayout for cdklik and the TextView for txtCategory. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them and keep the field types as they are. The inferred assignment still performs the same checked cast at runtime, so a wrong layout type still fails as a ClassCastException, just as before. The WebSettings setup and the zoom configuration stay as they are.

This is one sweep across the codebase. CategoryViewHolder, PolicyFragment, ProgressViewHolder, NativeAdViewHolder and the adapter's container lookup get the same treatment. While there, I'll remove unused locals and imports that the cleanup exposes, and fix the stale comment in NativeAdViewHolder. No new test is needed. The existing screens should inflate and bind exactly as before.